The contact list screen and the shop detail screen both check for the "unbound from this merchant" server response by comparing against a bare 400. That number means nothing to a reader and can drift from the server's code. Both checks should use the project's shared status-code definition.

In MerchantContactFragment, the response switch has a literal `case 400`. That case shows the "您已与该商家解除绑定。" toast, builds a Bundle, sends the user back to MainActivity and finishes the activity. The comment above it notes that the cached-contact fallback still runs afterwards. ShopDetailFragment has the same magic 400. There it is guarded by the check that `YCApplication.user` has a positive business id. The problem is readability and consistency, not behaviour. I want both places to refer to the named code for "queried data does not exist" in `com.seldevo.yicheng.biz.StatusCode`.

I'll import StatusCode and switch on `StatusCode.DATA_QUERY_NOTEXIST_CODE`. A case label needs a compile-time constant, so the field must be a `static final int` initialised with a constant expression. I still need to check that its value is really 400. If it is not, the redirect would silently stop firing. The toast, the redirect and the fallback stay exactly as they are. A test should pin down that a 400 response from this request still triggers the toast and the redirect to MainActivity.